When the game surface is paused and quickly resumed, or is created after resume has already run, a second frame-loop thread can start, so two loops draw at once. After the surface is destroyed, a loop may keep drawing on it. Exactly one loop should run while the surface exists, and none after it is gone.

Right now surfaceCreated sets mIsRunning and always starts a new MyThread, no matter whether resume has already started one. pause only clears a plain boolean and returns at once, so the old loop may still be in its current pass. A fast pause then resume sees mIsRunning false and starts a second thread next to it. surfaceDestroyed also just clears the flag, so the loop can keep drawing on a surface that is going away. I'll keep a reference to the thread and make mIsRunning volatile. pause will join the thread, and surfaceCreated and surfaceDestroyed will go through resume and pause, so there is one start path and one stop path and the mIsCreated guard in resume still applies.

The test in AppActivityTest should count live threads whose stacks contain a GameView.MyThread frame. It should call surfaceCreated, then pause and resume, and assert exactly one loop. After surfaceDestroyed it should assert zero, which relies on the join having finished. The test reaches the view through the activity's content view and uses the package-visible holder field.